BluetoothViewModel extends an opaquely named base class, androidx.lifecycle.V_2. Its constructor starts ServiceLauncher through an unclear helper, h4.x_2.q, with magic arguments (null, 0, 3). It should read as an ordinary ViewModel that launches its startup work through the standard coroutine builder, matching the other view models, so the code is readable and maintainable.

At the moment BluetoothViewModel extends androidx.lifecycle.V_2. Its constructor calls h4.x_2.q on the viewModelScope with null, 0, a new ServiceLauncher and 3. That trailing 3 reads like a defaults bitmask. If so, the null and 0 mean "no extra context" and "default start". I'm reading the call as a plain launch in the view model's scope: no dispatcher override, start right away. I want to say that directly. I'll switch the superclass to androidx.lifecycle.ViewModel and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way I'm not relying on the meaning of an unclear mask.

The same pattern is being converted in ConnectionHolder, SettingsViewModel, ScanScreen, SettingsAction and UpdateFlowHandler. UpdateFlowHandler passes Dispatchers.getIO(), so I should only use EmptyCoroutineContext where the old call passed null. Here it does. BuildersKt is already imported in this file, so it only needs the two new imports. A test should check that constructing the view model starts ServiceLauncher exactly once in viewModelScope and that clearing the view model cancels it. The state field still begins from a fresh DetectorState.